Drawable and string resource IDs are read from two separate holder classes, and different parts of the app import them from two different packages: some from `app.res`, some from a bare `res` package. It is hard to tell which holder is the real source of an ID. Adding or moving a resource means touching more than one place. The file-name dialog, the record settings dialog, the text input dialog and the page activity should all take resource IDs from one consistent place. They must keep showing exactly the same backgrounds, button states, hint and alert texts as today.

Today `FileNameDialog.buildLayout()` builds its whole look from two holders. `DrawableIds` supplies the frame background (`fileNameBackground`), the edit field background (`editTextBackground`), and the normal and pressed images for the OK and Cancel buttons. `StringIds` supplies `fileNameHint` for the edit field. This file imports both from `app.res`. `TextInputDialog` and `PageActivity`, however, import `DrawableIds` from a plain `res` package, and `PageActivity` imports `StringIds` from it too. `PageActivity` already pulls `ActivityStack` from `app.res`. So the same concept lives under two package names, and callers depend on whichever one they happened to pick up.

I want every caller to go through a single pair of holders in `app.res`. `ResourceIdsPrimary` will carry the drawable-type IDs these dialogs use. `ResourceIdsSecondary` will carry the string IDs, such as `fileNameHint`, `alert_title`, `ok`, `export_failed` and the recording error messages. I keep every field name exactly as it is, so each call site changes only its qualifier and import. Nothing about layout or behaviour moves. The 532 by 284 frame, the field at top margin 111 with height 42, the 106 by 41 buttons, the text size, colour and padding all stay as they are.

One alternative is to keep `DrawableIds` and `StringIds` around as thin aliases that forward to the new holders. That would let call sites stay untouched. But it keeps the two-package confusion alive and leaves two names for every ID. Another option is to fix only the stray `res` imports and leave `app.res.DrawableIds` in place. That removes the package split but not the scattering of IDs across holders that other files also need. A straight rename at every call site is more lines touched, but each edit is mechanical and the end state has one obvious answer.

The main risk is a field that does not exist, or is misnamed, in the new holders. `editTextBackground`, `okButtonNormal`, `okButtonPressed`, `cancelButtonNormal`, `cancelButtonPressed`, `radioUnchecked`, `radioChecked`, `dialogBackground`, `inputBackground` and `recordSettingsBackground` all have to be present in `ResourceIdsPrimary`. The string IDs, including the snake_case ones used in `PageActivity`, have to be present in `ResourceIdsSecondary`. The compiler will catch a missing name. A field pointing at the wrong resource will not be caught, so the values need checking against the old holders.

The pressed and not-pressed states in the `StateListDrawable`s must map to the same images as before. Swapping normal and pressed would compile fine and look wrong. The same goes for checked and unchecked on the radio buttons in `RecordSettingsDialog`. `getString(…, "NTB")` in `PageActivity` relies on `export_failed` still being a format string.

Beyond this file, `RecordSettingsDialog`, `TextInputDialog`, `PageActivity` and the remaining files that reference either old holder need the same treatment. After that, a project-wide search for `DrawableIds` and `StringIds` should come back empty. Whether the old classes in both packages can then be deleted still needs a look. A test should open the file-name dialog and confirm it shows the expected background and hint. It should confirm the OK and Cancel buttons swap images when pressed, and that the `PageActivity` alert paths still show the same title, message and OK label.